The sports screen's Expanse jackpots never show any data. The view model only exposes an empty flow, and nothing starts or stops their socket feed. The section should fill from the live socket feed while the screen is open and stop the feed when the screen is cleared.

Right now the factory case 1014 builds SportsViewModel with only the CasinoRepository from provider55. The view model's expanseJackpots is a bare MutableStateFlow set to null that nothing ever writes. The socket loader, JackpotFeedLoader, has nowhere to run because the view model holds no ServiceHolder, and onCleared doesn't stop anything. The fix in this file is to take the GameCacheStore from provider54 and wrap two CasinoDataSource instances on it, kinds 0 and 1, in a JackpotFeedLoader. That goes into a ServiceHolder, which I pass as both primaryJackpotHolder and secondaryJackpotHolder, since cancelFeed reads those two names. A single holder is enough for one feed, and passing it twice avoids opening a second socket.

The view model then builds expanseJackpots by mapping the store's expanseJackpotChannel. loadJackpots starts cancelFeed(1), and onCleared runs cancelFeed(0) on GlobalScope, because viewModelScope is already cancelled by then. I still need to check that cancelFeed behaves correctly when both holders are the same object, and whether the holder is created fresh on every factory call. A test should confirm that a value set on the channel shows up in expanseJackpots, and that clearing the view model closes the feed.